The collector that pushes text-edit state, playback position and object effects into the template editor depends on internals that are going away. It reads the owner's view holder field directly, calls `getBinding26()`, calls BoardView's opaque methods `q` and `p`, and reads `objectEffects` and `positionMs` straight off the effects data. The editor fragment, BoardView and the effects data now expose readable accessors for all of these. The collector should use them so it keeps compiling and behaves the same on screen.

Today the collector branches on `kind`. In case 0 it takes the owner's `viewHolder` field and, only when it is non-null, updates the canvas binding. In case 1 it gets the board view through `getBinding26()`, calls `q(position)`, and then updates the footer label through `viewHolder`. In the effects case it turns `objectEffects` into a set with `Fl.o_2.v0` and hands it to `p` together with a boxed `positionMs`. All of this couples the collector to member names that the fragment, BoardView and the effects data class are replacing with descriptive accessors. Related code elsewhere is moving the same way, for example `boardView.setRecordingState` and `getEffect`.

I will switch each access to its accessor. The view holder comes from `getViewHolder()`, the binding from `getBinding()`. The playhead call becomes `setViewsVisibilityByPlayhead`, and the effects call becomes `setEffects(set, Long)`, fed from `getItems()` and `getPosition()`. I am mapping each old call to a new one rather than reworking the logic. The null check on the view holder stays, so a missing holder still drops the state. The order also stays: the board is updated before the label, and the set is built before it is passed on. Boxing the position as a Long stays too, which probably matters because `setEffects` takes a nullable position.

What I still need to confirm is that `getViewHolder()` returns the same object the old field held. I also need to confirm that `getItems()` and `getPosition()` on the effects data mean the same thing as the fields they replace. A test should emit each of the three kinds. It should check that the board receives the playhead position and the effects set with the right position, and that the label text matches. It should also check that a null view holder leaves the label and canvas untouched.